The search response handler is hard to read and maintain because the types it depends on have short, unclear names. It plays several Glide-related roles: it builds a model loader from app resources, acts as a request-manager tree node, describes a request-manager fragment in its string form, and creates a context-based target and a model cache. None of this is visible from the names. I want each of those dependencies to carry a name that says what it is, with runtime behaviour left exactly as it is now.

Today SearchResponseHandler implements ApiResponseListener plus a handful of interfaces with unclear names such as f1.q_2 and o1.i_2. Its h(factory: f1.v_2) method returns f1.b_2(target as Resources, f1.z_2.b). For kind 10, toString casts the target to o1.g. The default branches of the companion helpers build D1.k_2(context) and f1.m_2(500L). From the constructor shapes and how they are used, these are probably Glide's model-loader factory, a resource-backed loader wrapping the unit loader, a request-manager fragment, a context holder, and a model cache. The code works, but a reader has to trace every type to learn that.

I am giving those types descriptive names instead of wrapping them in adapters. Wrapping would add indirection and leave the unclear names in place. The same types are shared with MultiRoleHolder, which also implements the loader factory and tree-node roles and builds the two-argument-plus-kind resource loader. So the renames have to land consistently across both files and the moved or new type files: the loader package, the unit loader singleton, the context holder, the model cache, and the tree-node interface. Any other callers of h, f1.b_2 or f1.m_2 still need a look. I am leaving j.y_2, F0_2 and k.m_2 untouched for now because their roles are less clear.

Nothing should change at runtime. A test should confirm three things. For kind 10, toString still appends "{fragment=" and the fragment. build returns a resource loader over the Resources target wrapping the shared unit-loader instance. The default branches still yield a context target and a model cache sized 500.